A MatchIndex can be written out to a map but not read back from one. Its red and white team and player names under "r" and "w" are lost on a round trip. Loading a saved index should restore those sides as well as the counts.

MatchIndex extends Roster. Its toMap writes the count maps and then an "r" entry and a "w" entry, each holding "team" and "player". Nothing reads those entries back. Roster's fromMap probably only restores the count maps, so redTeam, redPlayer, whiteTeam and whitePlayer stay at whatever they held before. I'll add a MatchIndex method that calls fromMap first and then reads each side. I'm not overriding fromMap itself, because its signature and callers in Roster still need a look.

Absent "r" or "w" keys should leave the current values alone, which matches how the other loaders here use containsKey. If a side is present but lacks "team" or "player", the field becomes null. That is acceptable, though worth noting. The casts are unchecked, so a malformed entry throws a ClassCastException. A test should round-trip toMap into a fresh instance and compare both sides. It should also check that a map without "w" keeps the existing white values.